The web-page tests open app pages through Launcher but never close them. Their view models therefore stay subscribed to the app's event buses after each test, and the resource manager's bus outlives the test, so the next test can see them. Every page a test opens should be closed once it finishes.

Today LocalServerRule only destroys the pages it opened itself through its open method, which it keeps in a per-instance list. WebPagesTest calls Launcher.start directly and does not use the rule at all, so its pages are never destroyed. Their view models stay on the event buses, and the resource manager's bus is shared across tests. I would rather have Launcher register every controller it starts in a static list on the rule than make each test remember to go through open. The rule's after step then closes all of them and clears the list, and open becomes a thin wrapper over Launcher.start.

There are two edge cases. A launcher page that finishes and hands over to another is still registered, and it may already be destroyed, so I skip pages whose activity reports isDestroyed. The list is static, so it has to be cleared or it leaks into the next test. WebPagesTest then only needs the rule added as a @Rule field. A test should check that after a test ends, no page's view model is still subscribed to the resource manager's bus.